The goods-tab fragment uses the refresh layout from its old package and logs lifecycle events through a helper whose name (`p.c`) tells nobody what it does or at what level. It should build against the current refresh library and log through the project's usual utility logger at a clear level. Lifecycle behaviour, including the presenter's resume call, must not change.

Right now `Item1Fragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, the old package. It also logs "on pause", "on resume", "on start" and "on stop" through `p.c`, imported from `d.c.a.b.p`. I don't know what that name stands for, but its uses elsewhere line up consistently. `p.c` is used for plain lifecycle messages like ScanFragment's "oncreate". `p.a` is used for show/hide traces and `p.b` for the "no image selected" failure. So I'm mapping `p.c` to `LogUtils.i`, `p.a` to `LogUtils.d` and `p.b` to `LogUtils.e`. I could keep a thin alias instead, but that keeps the meaningless name and hides the log level, so I'm calling `LogUtils` directly. It takes varargs, so the existing `new Object[]{...}` arguments still work without rewriting each call. The refresh layout moves to `com.scwang.smart.refresh.layout`, matching the other fragments that are moving at the same time.

Beyond this file, the build needs the newer refresh-layout dependency. Any layout XML that names the old `SmartRefreshLayout` class probably needs the new path too, and I still need to check that. A test should confirm that the fragment inflates with the refresh layout bound and that `onResume` still calls `presenter.onResume()` on every resume, including the first. It should also check that the four lifecycle messages come out at info level.